The fields on the main surface view that hold the deal buttons and other sprites carry generic or wrong names. The sale (매매) button is called backgroundSprite, the jeonse (전세) button footerSprite, and the wolse (월세) button buttonSprite. A reader of the tests cannot tell which deal a tap stands for, so a check like "the scene closed" or "the very first tap is free" is hard to verify. I want these fields, and the other misleading names nearby, to say what they are. The tests that use them should then read in terms of sale, jeonse and wolse.

Today RenderSurfaceView holds the three deal buttons under layout-sounding names. backgroundSprite is the 매매 button, footerSprite is 전세 and buttonSprite is 월세. The ad tests tap those fields and assert on whether an interstitial shows. They also check that the first secondary item is buttonSprite again once a scene closes, so the test text never says which deal is involved. Other names have the same problem. menuSprite and cursorSprite are really the 월세→전세 and sound buttons. lastFrameTime holds an applied jeonse amount. AppState's valueA, valueB and flagA hold screen width, height and a "size set" flag. CalcUtil.Cursor2 is a scan cursor, and touchQueue is really a draw cursor.

The fix is to rename, not to add accessors or a lookup by label. The tests already reach fields directly. BrokerageFeeTest also has a sprite(text) helper that finds items by their first text line. That helper could have served instead, but a lookup on Korean labels is more fragile than a field, and a field rename keeps every call site a direct reference. The renames are saleButton, jeonseButton, wolseButton, wolseToJeonseButton and soundButton. They fit the existing jeonseToWolseButton, so the field names now form one consistent set. The surface's AppState field becomes appState, and Cursor2 becomes ScanCursor.

Because these are package-visible fields used across tests, every reference has to move together. That covers this ads test, BrokerageFeeTest, StartTest, the surface's own constructor, and probably the render and touch code that reads these sprites, which still needs a look. The AppState field renames reach whatever else reads the screen size.

Nothing about behaviour should change, so the tests keep their sequences as they are. The first tap is free. The second is free. The third shows an ad. The offline tap toasts "광고 송출 실패" and is not counted. Only the field names in them change. The assertion that secondaryItems' first item is the wolse button after a scene closes still pins the home screen's ordering.